An image added through SnsManager.addImage with null pickers is dropped when SnsManager.save writes sns.dat, so after SnsManager.load it no longer appears as an item. Such images should persist and reload with an empty pickers list. Separately, the FileOutputStream for the saved JPEG is never closed.

In the save loop over items, the item's pickers are cast to a list of maps, and the loop does `continue` when that fails. An item added without tags holds null there, so it is skipped and never reaches sns.dat. The comment already says an item saved without pickers is skipped and not written out. I'll keep fileName and date as required, but fall back to emptyList() for pickers. The JSON then gets an empty picker array, and the item round-trips. I'm not changing load or the format, only what save tolerates.

In the image-writing path, the FileOutputStream is written to and never closed, even when the MediaStore step after it throws. Wrapping the write in fos.use closes it right after writing, before that step. The test should add a bare image, save, load, and check that pickers returns an empty list. It should sleep over a second first, because file names only resolve to the second.